Requesting permissions through the helper works, but the way each request tears itself down is awkward. A one-element array holds the launcher so the result callback can unregister it. The request should be one plain register-and-launch, with behaviour to callers unchanged.

Right now the helper shows the reason toast, then registers a RequestMultiplePermissions contract on the activity's ActivityResultRegistry under a key built from "PermissionHelper#" and the requests counter. It does this without a lifecycle owner so it can be called at any time. To unregister later, it parks the launcher in a raw ActivityResultLauncher array, a generic-array hack that draws an unchecked warning. The result callback then calls unregister on it before checking the result. That means the launcher removes itself from inside the registry's own result dispatch, which is probably more fragile than it needs to be.

I'll drop the holder and the self-unregister, and chain launch(permissions) directly onto register(). The trade-off is that each answered request stays registered. Its key is unique thanks to the counter, so registrations don't collide, but they probably last until the registry is cleared with the activity. The callback logic doesn't change: onGranted fires only when no value in the result is false. A test should check three things: all permissions granted calls onGranted, any denial does not, and repeated requests on the same activity each still deliver their result.